The use case that loads categorized stories still uses the old repository and use-case API: the old flow-building override, an invalidation method, a birth-year call named canShow, and a mapper where a stories use case belongs. It must match the current StoryRepository and FlowUseCase contracts so the story feed builds and still refreshes on invalidations.

Right now the class overrides buildUseCase and gets its refresh triggers from storyRepository.observeInvalidations(). It emits InvalidateStoryReason.INITIAL on start, so the first load happens at once, then maps each reason to getAllStories() on Dispatchers.IO. In fetchAllStories it hands the profile's birthYear to storyRepository.canShow, a name that says nothing about storing the year. The sibling ObserveStoryListUseCase is moving to createFlow and the storiesCacheInvalidates property, and the repository implementation now implements the app.billing StoryRepository. So this class has to follow or it stops compiling. I'll rename the override, read storiesCacheInvalidates, call saveYearOfBirth, and inject GetStoriesUseCase where DynamicStoryMapper was. The mapper was probably the wrong dependency type for that field, but I should check that getAllStories calls on it still fit.

Everything else stays as it is: the onStart INITIAL seed, flowOn(IO), the ValidationException when there is no profile, and storing the session id only after the profile lookup and repository call succeed. Tests should pin three things: one emission on collection before any invalidation, a reload on each later invalidation, and saveYearOfBirth receiving the profile's birthYear.